The shared test base lets a test start the game and build the activity it launches, but it drops the activity's controller. A test therefore cannot drive that screen through its lifecycle afterwards, for example pausing and destroying it after pressing back. Nor is there a short way to reach the login screen the engine shows when signing in with no saved account, or to see which fragment that screen is displaying. I want tests of the engine's sign-in path through PlatformSDK to cover backing out of the login screen and to check what it shows, without repeating setup in every test.

Today `started` reads the next started intent from the game's shadow, builds the activity with Robolectric, runs `setup()` and returns only `get()`. The `ActivityController` is thrown away. That is fine for tests that only inspect the activity. A test that presses back on the login screen, though, has to finish the lifecycle before the SDK reports its callback, and it cannot do that without the controller.

I will keep the controller in a protected field, `screen`, typed `ActivityController<? extends Activity>` so any activity type fits. `started` stays generic and returns the typed activity as before, so existing callers don't change; it just assigns its controller as a side effect. A wider return type would have broken every caller, and the field is the least intrusive option. Since the field holds only the last controller built, a test that builds two screens gets the second.

I will also add helpers. `openLoginScreen` starts the game, calls `PlatformSDK.signIn(0)`, idles the looper and builds the `Game2usActivity` that was started. The idle step matters, because the launch probably happens through a posted message, so building straight after `signIn` might find no intent. `shown` idles and then looks up the fragment in `R.id.container` through the support fragment manager, so fragment transactions settle before the check. I will pull the looper idle into a static `idle()` and have `waitFor` use it too, so there is one place that pumps the main looper. This needs imports for `Activity`, the support `Fragment` and `FragmentActivity`, `PlatformSDK` and `ActivityController`.

A new PlatformSDK test should pin the behaviour down. With no account, the login screen shows `MainFragment`. Pressing back and then pausing, stopping and destroying `screen` should leave a single recorded call, "[signIn 2  ]". With a saved account, sign-in should be silent and report code 1 with the user name and token. I still need to check that `ShadowPlatformSDK.calls` is cleared between tests by `resetSdk`.